Batch mode, where each picked picture becomes a saved draft page in the editor, needs its save step brought in line with the rest of the batch flow. Saving a page should still report completion under the batch view model's current state naming and still produce the page's thumbnail.

Right now the save step renders the template with an OffscreenRenderer and reads the thumbnail through the `bitmap` property before `destroy()`. It then writes the template to local storage. When `shouldNotify` is true it posts `TemplateSavedState` on `viewModel.state`. The batch view model's states are being renamed without the "State" suffix: the load step already moves to `TemplateLoadingError` and `TemplateLoaded`. So this file has to post `TemplateSaved`, keeping the same `templateIndex` and `template` arguments. The thumbnail is read through `getBitmap()` instead of the property. I'm probably matching how the renderer exposes it, which I should confirm.

I could keep the old names with aliases. But the new activity's state observer is probably easier to follow with one naming scheme, so I'd rather rename everywhere. The thumbnail read has to stay ahead of `destroy()`. When `shouldNotify` is false, the template must still be saved and only the notification skipped.

A test should check three things. With notification on, exactly `TemplateSaved` is posted with the right index and template. With it off, the save happens but nothing is posted. A thumbnail is obtained before the renderer is released.